After a map licence is installed, the handler that refreshes the map and remembers the chosen map set still uses the old map-view methods and the old map-set field. It needs to use the current map view and catalog so the chart redraws fully and the right group is remembered.

Today, once the licence step finishes, the task schedules the timeout and applies the base-map state when `mapView` exists. It then calls `reloadLayers()` and `invalidateMap()` and saves the last map set from `target.mapSet.id`. Elsewhere, callers now clear tile state through the selector's `clearCache()` and the `catalog` calls, and redraw the map with `invalidateAll()`. Group selection goes through `catalog.selectGroup`. So the map-set holder and those two view calls are probably gone from the current API, and this path no longer matches.

I will switch to `reloadTiles()` so tiles that could not be shown before are read again, and to `invalidateAll()` for the full redraw that other callers use. I will save `target.catalog.activeGroup`, which is probably the same key `selectGroup` takes. The existing null checks on `mapView` and `target` stay. A test should install a licence with a live view and check three things: tiles reload, the view redraws, and the saved map set equals the active group. It should also check that a null view or a null route state does not crash.